The code that decodes a chosen photo to roughly screen width now exists twice. The editor's border dialog path and the share screen's photo path each carry their own copy. Both should keep behaving exactly as they do today, but from a single shared copy, so the sizing rule cannot drift apart between the two.

Today ShadowRunnable.run does the decoding itself. It reads the bounds of source.path with inJustDecodeBounds, then doubles a sample size while outWidth divided by twice the sample is still at least max(Metrics.screenWidth, 720), then decodes with that inSampleSize. ShareTarget.showPhoto does the same steps inside its background thread. The two copies match step for step. That is the duplication I want gone.

I'll move the logic into a public static method on ShareTarget and call it from both places. A static method makes sense because the logic needs only the path and Metrics, not an Activity instance, and ShadowRunnable is in the same package. With the logic moved, ShadowRunnable no longer needs its BitmapFactory and Metrics imports. Null handling stays with the callers: a failed decode still returns null, and each caller still checks for it. A test should check that the chosen sample size is the same for images just below and just above the limit, and that an unreadable path still gives null.